Code across the theme screens refers to the RecyclerView snap helper through the unreadable name SJowARcXwM. The tab layout calls use similarly unclear names. This makes the paging behaviour hard to follow. Every use should name the real AndroidX class and the real TabLayout methods.

In ThemeTabScrollListener, the scroll callback reads activity.snapHelper as an androidx.recyclerview.widget.SJowARcXwM. It calls findSnapView with the LinearLayoutManager and updates the tabs only when a snapped view exists. The helper does whole-page snapping on a horizontal list. That behaviour, and the way it is created and attached in ThemeTabsInitializer, probably points to PagerSnapHelper, so I type the local as PagerSnapHelper. This file's type has to match the activity field, and the field is filled by ThemeTabsInitializer, so the field declaration needs a look too.

The rename only holds if the same change goes everywhere the type is used. That includes ThemeCarouselScrollListener's field and constructor, the reel activities and ProThemeReelAdapter, and the TabLayout calls that become newTab, addTab and addOnTabSelectedListener. Behaviour should not change. A useful test scrolls the tab list to idle and checks that the snapped item still selects the matching tab.